The array-reply wrapper can only carry schools, so every other endpoint that returns a list under `data` needs its own response class. It should hold a list of any item type while the all-schools call keeps working as it does now.

DataArrayResponse currently hard-codes its payload as ArrayList<School>. It holds message, status and a data list with no default, so data stays null when the reply omits it. It also offers getSchoolNames, which walks data and collects each school name. Because the element type is fixed, the class cannot be reused for other list replies. I make the class take a type parameter T so data and getData become ArrayList<T>. I keep this one class rather than adding a separate wrapper per endpoint.

getSchoolNames has to stay for the existing school spinner callers. It now casts each element to School. That only works when T is School, and a ClassCastException follows otherwise, so callers should use it only on the school reply. It still fails when data is null, as it did before. AllSchoolAPI has to declare Callback<DataArrayResponse<School>>. The callbacks that consume it probably need the same type argument, and that still needs a look. A test should pin down that parsing the all-schools reply gives School items and that getSchoolNames returns their names in order.